The screen that asks the player whether to visit the game's site is a class named MainMenu, and the animator shown on screen 1 is named NoteAnimator. Neither name matches what the code does, which misleads readers. Rename both to describe their real roles, with behaviour unchanged.

In ExitMenu, both the key handler for arg == -7 and the pointer handler for the bottom-right key area clear the HUD. They then build a MainMenu, set its return id to 2 and show it in mode 21. That class only holds the "посетить сайт … игры?" prompt and openSite, so "MainMenu" is misleading, especially next to the real Menu class. I'm renaming it SitePromptScreen and the locals to sitePrompt. A pure rename keeps every caller's behaviour, which is better than folding the prompt into Menu or ExitMenu. Menu's two openSite calls need the new name. I'm also renaming NoteAnimator to LogoAnimator and the GameCanvas field mapScreen to logo, since screen 1 paints and runs it.

Return id 2 and mode 21 must stay exactly as they are. MenuTest should check that after choosing 6 and pressing the right soft key, the screen is a SitePromptScreen and the mode is still 21.